When I tap "take" on the next-dose home-screen widget, it can confirm a different intake than the one on screen. This happens when time has passed since the widget last drew and another open intake is now closer to the current time. The tap should always confirm exactly the intake the widget shows.

Today TakeNextDoseAction chooses again when it is tapped. It reads today's intakes from DataStore and keeps those with no takenAt whose status is pending or missed. From those it picks the one whose scheduledAt is nearest to System.currentTimeMillis(). NextDoseWidget chooses its intake the same way, but at render time. The widget's comment admits the two choices can drift apart: a widget drawn at one moment can show intake A, and a later tap can land on intake B. Repeating the selection more carefully can't fix that, because the clock moves between render and tap. So the widget will pass the shown intake's id as an action parameter, and the callback will filter to that id.

I keep the open-status filter. If the shown intake was already taken elsewhere, nothing matches and nothing is confirmed. The trailing refreshAll then redraws the stale widget. If no id arrives, for example from an action built before this change, the code falls back to the old nearest-time pick. NextDoseWidget has to build the clickable with actionParametersOf using the new key. Tests should cover three cases: a tap carrying A's id confirms A even when B is nearer now; an id that is already taken confirms nothing; and a missing id keeps the nearest-time behaviour.